When a user taps to download a certificate on the certificate screen, the app shows the toast "Downloading in your downloads folder", but no file is ever downloaded. The download request is built, with a title, description, destination in Downloads and visibility in the downloads UI, and then it is simply dropped. This happens in every download path on that screen: the completion certificate and the labelled certificates, whether reached from the button or from the dialog. The toast should reflect something real, so each path needs to actually start the system download of the certificate file.

In each of the four download branches of CertificateFragment, a DownloadManager.Request is built step by step. The code sets a description, sets the destination with setDestinationInExternalPublicDir under Environment.DIRECTORY_DOWNLOADS (named from enrollment.getInstructorName() or from the upper-cased certificate label), and calls setVisibleInDownloadsUi(true). Then it shows the success toast, and in two of the branches it calls logDownloadEvent. Nothing ever passes the request to the system DownloadManager, so the request object is garbage. The user sees a success message and an analytics event fires, but there is no download.

The fix is to enqueue the request on the DownloadManager obtained from getActivity().getSystemService(Context.DOWNLOAD_SERVICE), right after the request is configured and before the toast. I'm repeating the one-liner in each branch rather than pulling out a helper. The branches already repeat their request setup and toast line by line, so a separate refactor of the duplication can come later. Putting the enqueue before the toast means that if enqueue throws, for example on a bad destination, the user doesn't get a false success message. getActivity() is already used for the toast in the same place, so the fragment is attached at that point and this adds no new null risk. Whether Context is already imported in this file needs a check.

The existing Robolectric test in LegacyCourseExtrasTest clicks okButton in the dialog and then waits only for the toast text, which is exactly why this bug got through. I'll extend it to look up the shadow DownloadManager from the application and assert that its request count is exactly 1. That pins that one click produces one enqueued request, with no missing call and no duplicate. Ideally the other branches would get similar assertions.